Event bus posts across the app use bare integers such as 16, 9 or 1000 to say what happened, so readers have to hunt down what each number means. The co-driver login screen, and the other posters, should name the event they signal, so intent is readable and typos are harder to make.

In the co-driver login fragment, two places post new EventBusCodes(16). One is in onResume, when ActiveDrivers already holds a co-driver. The other is after a successful login, right after the status sync queue manager starts. Nothing in the code says what 16 means except the nearby comments. That is the issue throughout the codebase: posters and subscribers agree only on magic numbers. I'll use named constants on EventBusCodes itself. Here that is CO_DRIVER_LOGGED_IN, and in other files names like UPDATE_ABSTRACT_LIST for 9 and API_CALL_UNAUTHORIZED for 1000. I prefer that to local constants in each file, because it keeps one source of truth.

Each constant has to keep exactly the old numeric value, or subscribers that still switch on the literal would break. So this is a pure rename with no change in behaviour. Subscriber switch statements should move to the constants too, but that still needs a look. A small test could assert that CO_DRIVER_LOGGED_IN equals 16, and do the same for the other mapped codes.